The client-load test in ModTest only checks that "frog.croak" appears somewhere in the dumped registries, with unescaped dots. It should confirm that the entity sound events are registered as a properly formed group, with frog croak closing its list, so a broken sound registration fails the test.

Today loadsOnTheClient joins Loader.REGISTRIES values, ModelLoader.MODELS values and Loader.LOOT_TABLES into one string and matches it against a regex. The sound part is just ".*entity.frog.croak.*". Its dots match any character, and the entry can sit anywhere, even as a substring of some unrelated text. So the test says almost nothing about the sound registry.

I want the pattern to require several "namespace:entity.x.y, " entries in a row, with the dots escaped, followed by a token ending in "frog.croak]". The bracket pins croak as the last element of its list. The quantifier asks for four such entries, but the leading ".*" lets earlier ones come before them, so in effect this means at least four, not exactly four. The dot before "croak" stays unescaped, which is harmless. The rest of the regex (eggs, dart and spear, the model icon, loot pools) stays as it is. I'm also dropping the "A second call adds duplicates" remark in ZoocraftdiscoveriesItems. Whether register() really avoids duplicates now still needs checking.